An EventReceiver that is created and registered with the LocalBroadcastRegistry can stay in the registry's receivers after it is finalized. That leaks the receiver and it may still get broadcasts. A finalized receiver should remove itself from the registry.

Today the test for EventReceiver checks only one thing: a bolts event that arrives with "event_name" and "event_args" is logged again exactly once. Nothing checks what happens to a receiver's registration when the receiver goes away. The test reaches straight into the receivers collection of broadcast.LocalBroadcastRegistry. So the cleanup should probably happen in EventReceiver's finalize, by removing this receiver from the registry's instance for the same context. The other option, leaving callers to unregister by hand, is easy to forget, which is probably how receivers get left behind.

For the test, I add a new EventReceiver to the registry by hand, call finalize on it directly, and assert that receivers no longer contains it. Finalize also has to work when the receiver was never registered, so removal should tolerate it being absent. I'll rename the test so it says it now covers both the relogging and the unregistering.